The deprecated resource-handler callbacks are named onStart2 and onStop2. The names say nothing about what the methods do and read like Android lifecycle hooks. Give them names that say what they do: react to data that has arrived, and mark the screen ready. Do this in the interface and in every implementer, without changing behaviour.

In ResourceDialog, onStart2 runs when data is present. That happens from reconfigureDialog when element is non-null, and from every onElementReceived. It calls onDataBound and then onStop2. onStop2 sets the loadable wrapper to READY and sets dataLoaded. ModelsActivity follows the same chain: setModels calls onStart2, which calls onStop2, which shows the ready state. Nothing about this has to do with starting or stopping, so a reader of "onStop2" is misled. I rename the two methods to onDataLoaded and markReady. A pure rename is enough. I won't merge them, because subclasses may override either one, and the @CallSuper on markReady has to stay.

Other changes that must land together: the ResourceHandler interface, both implementers, and the comment in setModels that names the old method. I still need to search for any other implementers or subclasses that override the old names. An override left with the old name would probably no longer compile thanks to @Override, and that is useful here. Tests should confirm that data arriving still leads to the READY state and sets dataLoaded. They should also confirm that onDataBound can still run more than once.